On the number book screen, picking a bill type filter works for the first page, but paging further sends the wrong type, so later pages no longer match the filter. Also, tapping the time filter does nothing. Paging should keep the chosen type for every page, and the time filter should open its picker.

Right now loadMoreData translates the label in the billType field into the request code and writes the code back into the field. The next page then tries to translate "", or "0" to "3", as if it were a label, so the type is lost or wrong from the second page on. The simplest fix is a local String billType that shadows this.billType inside loadMoreData. The translation then lands in the local copy and the field keeps the label for every call. I'd rather do that than reverse-map the code back to a label. A null billType still passes through unchanged. loadMoreDataUp also rewrites the field, but nothing calls it, so I only update the field's comment to say so.

Separately, the click handler has no case for R.id.ll_number_book_time, so the time row does nothing. I add a case that calls showTimePop. I still need to check that it exists and is ready to use. A test should load page one and then page two with a type picked, and confirm both requests carry the same code.